The fund deal screen cannot show the client's fund deals of today, because there is no way to send the today's-deals query (fund_cjcx) with the account, fund code, order id and trade password. Users need to see today's booked, uncancelled fund orders there.

FundRequests already has helpers that fill a protocol message and pass it to send with the tag and listener. The query just before the end of the class, which sets navDate, pageNo and pageSize, is one of them. Nothing covers fund_cjcx, though. The deal list activity expects a FundTradeProtocol reply in showDeals and its listeners, so I need a request that builds that message. I will add queryFundDeals, which takes account, fundCode, orderId and password, fills a FundTradeProtocol, and sends it the same way as the other helpers. I could reuse a plain EntrustMsg, but that has no password field, and the reply is cast to FundTradeProtocol. So the subclass is the right message type. FundHistoryDealQuery extends it for the date-range variant.

Cancelled orders have to be left out. The test buys two funds and cancels one. It expects exactly one row both for today and for a range starting 20200101. That filtering probably happens on the server side or in the fund data, so it still needs a look there.